The generated binding classes, such as the one for the article detail screen, refer to data binding types and helpers by unclear single-letter names. The component parameter is typed `android.databinding.j`, and `android.databinding.k.凤凰佳影` is used both to get the default component and to inflate a layout. This makes the bindings hard to read and hard to check against the data binding library's public API. All binding classes should use the library's documented names for the component type, the default component and layout inflation. Behaviour must stay the same.

The static factories on this binding work like this. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `android.databinding.k.凤凰佳影()` as the default component. The four-argument `inflate` casts the result of `k.凤凰佳影(inflater, R.layout.activity_new_article_detail, root, attachToRoot, bindingComponent)`. The constructor and the component-taking overloads accept an `android.databinding.j`. The superclass is already spelled out as `android.databinding.ViewDataBinding`. So the unclear names are limited to the component type and the one overloaded helper. That helper does two unrelated things under one name, which is the main readability problem.

I'll type every component parameter as `android.databinding.DataBindingComponent`. The no-argument helper becomes `DataBindingUtil.getDefaultComponent()`, and the layout overload becomes `DataBindingUtil.inflate(...)`. I could add a local alias or wrapper that forwards to the existing helper, but that only adds another layer. These are the names the library itself exposes. I'm leaving the other unclear member names alone, such as the native accessors on the other bindings. Renaming those touches more call sites and is a separate job.

Nothing else should change. The constructor still calls `super(bindingComponent, root, 3)`. The cast in `inflate` still throws ClassCastException if the layout yields another binding type. `bind` keeps the constant-first tag comparison against "layout/activity_new_article_detail_0". A null tag therefore fails the check without a NullPointerException, and any mismatch raises RuntimeException with the tag in its message. The two-argument `inflate` still inflates with a null parent and goes through `bind`.

The same edit is needed in HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and, probably, every other binding in the package. Any code that constructs bindings or passes a component typed as `j` also needs a search. A test should inflate through both `inflate` paths and get a non-null binding. It should check that `bind` accepts a view carrying the correct tag, and that it throws RuntimeException for a wrong tag and for a null tag. Just compiling against the library confirms the type and method names resolve.